The older notice-recipient chooser misbehaves in several cases. A class teacher whose own class is not the first class listed under the grade ends up with no class to pick. Tapping the last grade in the list twice, when that grade has no classes, fails instead of collapsing quietly. A list row that reuses a grade row's view can still flip the grade's check mark when its toggle is tapped. Each case should behave sensibly: the teacher's class is found, the empty grade collapses to nothing, and the reused row toggles nothing. Tests should cover all three, plus confirming with no data.

ChooseNoticeName builds its rows from the group reply. Each row is a map carrying name, level, spread and checked. When a grade is expanded, its classes are inserted below it. For a class teacher only their own class should be kept, but the scan of the grade's classes appears to stop at the first class that is not theirs. A teacher whose class comes second therefore gets an empty grade. That fix lives in the activity. Here I need a test that puts another class ahead of the teacher's one and checks that expanding the single grade row brings the class into row 1, the position the assertion reads.

Collapsing reads the row after the clicked one to decide how far to remove. If the clicked grade is the last row and has no classes, that read runs past the end of the list. The guard in the activity falls back to the row's own level, so nothing is removed. The test adds a third grade under the school with no classes and taps row 2 twice, once to expand and once to collapse. The count must stay at 3, and the tap must not throw.

NoticeAdapter sets a click listener on itemImage2 only for rows that allow toggling. A recycled convertView keeps whatever listener it had before. So a level-3 row drawn on a grade row's old view can still toggle the grade. The adapter should clear the listener in that branch. To test this directly, I build two hand-made rows at levels 1 and 3. I render row 0, then pass that view back in as the convertView for row 1 and click itemImage2. Row 0's checked value must stay 0. This needs R for the view id and the NoticeAdapter import. The test reaches R through the hnunsapu activity package even though the activity classes sit under safepus, which is unclear but matches how the activity imports it.

There is also the empty case. With a group id that returns nothing, the chooser shows "未获取到数据！". Tapping top_right must land back on SendNotice with chooseItem still empty. I fold this into the same test as the last-grade case. Both reuse the school01 intent extras, and the chooser is opened a second time after the server data changes.

The group rows are held statically in ChooseNoticeName. That is why the second open in a test, and every later test, could see a stale list. So the @Before that already clears SendNotice.chooseItem must also reset the chooser's groups through setSchoolGroupDatas(null). I still need to check that this static setter exists and accepts null, and that the activity refetches when the list is null.

For the teacher test, the login must happen with the teacher's class as group id. The notices tile needs it that way, and that is how the home screen and intent are set up. After that I switch the account's group id to the grade, so the chooser's fetch returns the whole grade. I wait on the ListView having an adapter before reading it, rather than sleeping. The helper that builds level rows must set name, and spread, level and checked as integers, because the adapter casts checked to Integer.